The splash view model exposes the same three flows under several alias names (adRemain, state, primaryState, secondaryState, tertiaryState), and readers have to work out which is which. I want one clear name per flow everywhere, so the splash code reads plainly and nothing depends on the aliases.

SplashViewModel holds remainingSeconds, adPhase and startupReady. On top of them it defines getters that only forward to those flows: adRemain and state, both ReadonlyStateFlow, and primaryState, secondaryState and tertiaryState, all typed as StateFlow. A header comment has to explain which alias is which. In the click listener, the jump-URL path reads adRemain.source.value and state.source.value only to log them before opening the ad web view. The startup stages collect primaryState, secondaryState and tertiaryState.

I plan to delete the aliases and point every caller at the real names. The listener will read remainingSeconds.source.value and adPhase.source.value, which give the same values. Stages 0, 2 and 4 will collect remainingSeconds, adPhase and startupReady. Once the aliases are gone, the StateFlow import and the comment about them go too. Keeping the aliases as deprecated would leave the duplicate names around, so I remove them outright. The project still needs a search for any other caller of the old names, and afterwards it must compile. The behaviour does not change, so the only things to test are that the log line prints the same values and that each stage still collects the same flow.